The DRM provisioning manager does not read as ordinary Android and ExoPlayer code. It calls an AppCompat dialog class and builder methods, and an ExoPlayer utility, through short, unclear names that do not match the published library APIs. It also reads and writes the device-provisioned state through explicit getter and setter calls. The project should build against the real AppCompat and ExoPlayer artifacts, and the code should say plainly what it does. Provisioning behaviour must not change: the "device not provisioned" alert, the stored state transitions and the retry-on-failure rules all stay as they are.

Right now the manager builds its "device not provisioned" alert with `c_2.a(context)`. It sets the message through `d(...)` and shows the dialog with `i()`. Only `setTitle` and `setPositiveButton` carry readable names. The Widevine UUID comes from `q0.O("widevine")`, imported from an unclear `d.a.a.a.a3` package. None of these names match the documented AppCompat or ExoPlayer surface. I probably can't compile against the real libraries with them, and nobody can tell at a glance what the calls do. The state field is handled through `getDeviceProvisioned()` and `setDeviceProvisioned(...)`, on both `options` and `BBOptions`.

The fix is a straight mapping to the public API. `c_2.a(context)` becomes `AlertDialog.Builder(context)`, `d` becomes `setMessage` and `i` becomes `show`. `q0.O` becomes `Util.getDrmUuid`, and the imports change to match. I could keep thin wrappers with the old names to limit churn, but that would keep the unreadable layer alive and leave the dependency on names that don't exist in the real artifacts. So I'd rather rename at the call sites. The related player and launcher code is moving to the same public names, like `setPlayWhenReady` and `ContextCompat.startActivity`, so the codebase ends up consistent.

For the state field I switch to Kotlin property syntax: `options.deviceProvisioned` to read it and `... = ProvisioningState.X` to write it. If `BBOptions` exposes this as a Kotlin `var`, then Kotlin callers can't use the explicit getter and setter names. Property access is the form that is sure to compile. I still need to check how `BBOptions` declares the field, and that `options` and `BBOptions` point at the same storage as they do today. I'm not touching that split.

The edge cases should stay as they are. A null from `Util.getDrmUuid` must still leave `drmManager` null and skip the whole block without changing the stored state, as the comment says. I'm relying on `getDrmUuid` returning null for a name it doesn't recognise, the way the old call was treated. An already-provisioned device still returns early. A successful `openSession` records PROVISIONED and then closes the `MediaDrm`: `close()` on API 28 and up, `release()` below that. In the HTTP path, a `MediaDrmStateException` or any other exception from `provideProvisionResponse` records NOT_PROVISIONED, and so does a failed response. The outer catch records UNKNOWN, so the next call retries. The alert still sets `errorShown` first, so it appears only once.

Other parts of the project have to move with this. Any remaining imports of the unclear packages need the same treatment, including the video activity's player setup and the handler launcher, where the playlist fields now read `Files`, `Url`, `Title` and `License`. I'll search for leftover `d.a.a.a` and `c.e.d` imports. The build dependencies must pull in the real AppCompat and ExoPlayer artifacts that provide `AlertDialog` and `com.google.android.exoplayer2.util.Util`.

A test should pin down three things. First, the state transitions: already PROVISIONED short-circuits, a successful session stores PROVISIONED, a rejected or failed response stores NOT_PROVISIONED, and an unexpected error stores UNKNOWN. Second, that "widevine" resolves to a non-null UUID through the new utility. Third, an instrumented check that the alert shows the provisioning title and message with a single OK button that dismisses it, and appears only once.